The deal-volume screen misbehaves in several ways. It crashes when a stock's start-day volume is missing or "-", or when a quoted price cannot be parsed. For market "06", odd-lot volumes are cut to whole lots before scaling, so rows are compared against the wrong floor and dropped or kept wrongly. A standalone screen never subscribes to the stock's pushes. After an early failure, loading carries on anyway. The push listener outlives the screen. The screen should stay up, show correct volumes and live updates, and clean up after itself.

In the handler's case 5, each price field goes through CommonUtility.zeroIfEmpty and then Double.parseDouble. That covers empty values only. A non-numeric value such as "-" throws inside the handler. I want any value that does not parse to become 0, like an empty one, while keeping the skip when stkItem.error is set. Seven fields need the same treatment, so one small private helper that wraps the parse in a try and returns 0 is cleaner than seven try blocks. Similarly, when tickList is empty, recalcVolumeTotals parses stkItem.startDay with no guard, so null or "-" throws. In that case I will leave startDayVolume untouched rather than invent a value. The method still has to end with message 7.

The market "06" arithmetic is a precedence bug. In "(long) Double.parseDouble(...) * 1000L" the cast binds before the multiply, so "12.5" becomes 12 and then 12000. Against a floor of 12500 that row counts as older and the loop breaks early. Putting the multiply inside the parentheses gives 12500 before truncation. The tick filter in the handler has a related fault: it compares the raw decimal field 4 with volumeFloor, which is on the scaled scale. I will scale it by stkItem.unit there, falling back to 1000 when unit is null, so both sides are in the same units. One edge case needs a look. If unit is set but not numeric, Integer.parseInt throws inside that try, and probably every row gets dropped. I also want to check whether the break loop should use unit too rather than a fixed 1000, since the two paths should agree.

onTelegramResponse has a stray "else" that chains the push subscription onto the non-"TACO" branch. But the inner condition itself requires host "TACO", so RDXTelegram.sendPushSingle can never run. Removing the else makes code 0 from "TACO" both call refreshData and, when the fragment is not a sub-fragment, subscribe to pushes. Restructuring into nested ifs would work as well. Dropping the word is the smallest change that matches the intent.

Once subscribed, the fragment must also stop listening. The teardown removes quoteListener from the monitor listeners, but pushListener is never removed from the data listeners. That leaks the fragment and lets pushes reach a destroyed view. I will remove it next to the existing call, before the handler's messages are cleared. Whether pushListener is registered in every path, including for sub-fragments, still needs checking, though removing an absent listener is probably harmless.

In the loading thread, the branch that sends message 0 then falls through and fetches the price-volume table anyway. That means work and possibly more messages after the error path. Returning right after sending message 0 stops it. I should confirm nothing below that point, such as a flag reset, is needed on that path.

Tests should cover several cases. Case 5 with "-", null, and garbage prices should yield 0 without throwing, and an item with error set should leave the prices unchanged. recalcVolumeTotals with empty ticks and startDay of null or "-" should keep the old startDayVolume and still send message 7. For market "06", "12.5" should not be treated as below a 12500 floor, and the filter should keep 12.6 with unit null. A standalone fragment receiving port 0 from "TACO" should call sendPushSingle, while a sub-fragment should not. After destroy, pushListener should be unregistered.